The generic test helpers for running SQL, reading back rows and reading a job's summary are reached through the agency-specific test run class, even though they have nothing to do with agency files. Tests that only need database access end up tied to the agency harness. The wanted outcome is that these tests reach those helpers through a general job-run entry point. Agency-only helpers such as padding stay where they are.

This test imports `sql` and `rows` statically from `InAgencyJobRun`. It also calls `InAgencyJobRun.summary("IN-RUSBC-DLY")` to check the line "Total number of records received by SPACES : 2". None of those three helpers is about agency files. They only touch the database and the job summary, so they belong with a general job runner. I am probably moving them into `InJobRun`, which `InAgencyJobRun` would build on, and keeping `pad` and `record` on the agency class. This test still needs `pad` and the `InAgencyJobRun` import for running the job itself. So I switch the `rows`/`sql` static imports and the `summary` call to `InJobRun` and add its class import. I am not leaving an alias on the agency class, because that would keep two paths to the same helpers.

The same switch has to go through the other batchlet and chunk-writer tests. Any that use `pad` or `record` keep importing those from `InAgencyJobRun`. I still need to check that `InJobRun` exposes `summary`, `rows` and `sql` with the same signatures, so these calls compile unchanged. The tests themselves should not change behaviour. The existing assertions on the rejected file, the TM_TASK_STATUS row `[8260001|9260001|NW]` and the summary count already pin down that the helpers still work after the move.